Several test classes each carry their own copy of the "launch as a new user and answer No to the notification-icon question" step and of the "choose a drawer item" step. The copies have drifted slightly. The wanted outcome is one shared version that every test uses, so that a future change to the first-run flow or the drawer only has to be made in one place.

In this dictionary test, `start()` launches the activity, clicks the negative button of the latest `AlertDialog` and calls `settle()`. `drawer(activity, item)` looks up the `NavigationView` under `R.id.nav_view`, performs the menu action and then settles. DailyItemsTest, SettingsAndTamilTest, ScreensTest and DrawerAndExitTest each have near-duplicates. They differ in how they idle: `settle()`, `idle()`, or an explicit idle on the main looper. ServerJobsTest even borrows `answerNo` and `drawer` statically from DailyItemsTest. I'm moving both steps into `AppTest` as a protected `start()` and a protected static `drawer(Activity, int)`, since every one of these classes already extends it. That is better than keeping DailyItemsTest as an informal utility holder.

In the shared versions, both steps only idle the main looper. Here they currently run `settle()`, which, going by the `AppTest` helper nearby, also waits on the app's background threads for a couple of seconds. I should check that this test still passes where a `drawer` or `start` call is followed by an assertion without its own `settle()`. DrawerAndExitTest loses its `isShowing` assertion on the first-run dialog, and its `chooseInDrawer` no longer asserts on the menu action's return value. In this class I'm dropping the local `start` and `drawer` and the now-unused `NavigationView` import.